The routine exercise row in the routine list still uses the old Java-style helpers `app.common.ViewExtensions` and `app.common.StringExtensions` to inflate child rows and to check notes for text. The row should move to the project's idiomatic Kotlin extensions and standard library checks, with no visible change in behaviour, so that the legacy helpers can eventually be retired.

`RoutineExerciseViewHolder` builds one child view for each entry in `dataItem.routineExercise.routineExercises`. It inflates `listitem_routine_exercise_item` through `ViewExtensions.layoutInflater(itemView)`. It shows the notes view only when `StringExtensions.hasText(times)` is true, where `times` is a nullable lookup into `dataItem.notes`. These static helpers are leftovers. The Kotlin extension `app.ui.extensions.layoutInflater` on a context already exists for this, so I inflate with `itemView.context.layoutInflater` and drop both old imports.

For the notes check I use `!times.isNullOrBlank()`. The one edge case is semantic: a null, empty or whitespace-only note must still hide the notes view. That matches `hasText` only if `hasText` treats blank strings as having no text, which I still need to confirm. A test should bind a routine with a null note, an empty note, a whitespace note and a real note, then check that only the last one makes the notes view visible. Other callers of the old helpers probably move in the same way elsewhere.